The splash screen still uses bare magic numbers: a raw text index for the "enable sounds" prompt and a raw menu type of 1 for the language menu. Readers can't tell what these mean, and they drift from other screens. Both should use the project's named identifiers so intent is obvious and consistent.

In ScreenSplash, prepareEnableSounds fetches its prompt with Texts.getString(6), and the setup for the language menu assigns pMenuSystem.iMenuType = 1 right after adding the six language items. Both values are correct today, but nothing at the call site says that 6 is the enable-sounds text or that 1 selects the language-style menu. Literals like these are being swapped for named constants across the sibling splash screen and the MyApplication classes, so this file should follow suit and not stay the odd one out.

I'll use Texts.ID_ENABLE_SOUNDS for the prompt and pMenuSystem.TYPE_LANG for the menu type. Behaviour shouldn't change, provided those constants carry the same values as the literals they replace. That's what I'd check, or cover with a small test asserting that ID_ENABLE_SOUNDS equals 6 and TYPE_LANG equals 1. I'll also keep the same qualifier for TYPE_LANG that the sibling file uses, so the two stay matched.